The video login screen has a few naming and readability problems that make it harder to maintain and out of step with the regular login screen. The WeChat app id field is written like a constant even though it is assigned at runtime. The helper that opens the agreement and privacy pages calls its string argument "intent" and the real Intent "intent1". The failure toast also appends an empty string to a message that is already a string. The cleanup should leave behaviour exactly as it is.

In the video login activity, the field holding the WeChat app id is named APPID. That is constant-style naming, but it is neither static nor final. It is filled in during setup from the wx_id string resource and then used in regToWx, both to create the IWXAPI through WXAPIFactory and to call registerApp. I'll rename it to appId and update those three uses. I'll keep it as an instance field, because it depends on getResources() and has to be set after the activity exists.

The toOther helper takes a String named intent and builds an Intent named intent1. A reader can easily mix them up. The string is really the page type passed as the "type" extra to NormalH5Activity. So the parameter becomes type and the local becomes intent. That matches the toOther helper in LoginActivity, which already names its parameter type and whose local I'm renaming to intent the same way. Callers are unaffected because only names inside the method change.

In the login response handling, the non-1001 branch shows errorBean.getMessage() with "" appended when it isn't null. That concatenation does nothing, since the null case is handled before it and falls back to "失败". Dropping it changes nothing visible. LoginActivity has the same redundancy, with a leading "" in its toast, and I'm removing that too. None of this alters behaviour, so no new test is needed. A check should still confirm that a null message shows "失败", a non-null message shows as-is, and the agreement buttons still open the right H5 page type.